The rain radar renderer has three small problems. Slow mouse drags do nothing: any movement below one radar cell per event is lost, so gentle panning never moves the map. Precipitation colours are always blended at a fixed 60/40 mix, so a colour meant to be transparent still tints the terrain. The legend colour for the heaviest band (64 and above) should be a stronger red. Wanted: slow drags add up and pan, transparent precipitation leaves the terrain untouched, and the legend shows the updated colour.

Right now drag multiplies dx and dz by dragScale (0.5) and casts each product to int on the spot. The cast truncates toward zero, so any event with |dx| below 2 adds nothing to offsetX or offsetZ. A slow drag made of many small events never pans at all. That is the cause. The fix is to keep the fractional remainder between calls. I add two doubles, dragRestX and dragRestZ. Each call adds the scaled delta to them, moves the offset by the truncated whole part, and keeps the rest with `%= 1`. Java's `%` on doubles keeps the sign of the dividend, so negative drags build up toward -1 the same way positive ones build toward +1, and the truncation stays symmetric. A reversal partly cancels the stored rest, which is what I want. The clamp to ±50 still runs after this, and I leave the rest alone when the offset hits the clamp. The other RainRadarRenderer copy needs the same edit and an updated comment.

blendFixed uses a fixed alpha of 0.6 and ignores the precipitation colour's own alpha. I scale it by precip.getAlpha()/255. Fully opaque colours still blend 60/40, so the documented example (red 100 with red 200 gives 160) still holds. Alpha 0 leaves the terrain as it is. I fix the Javadoc to match. The legend's first entry changes from red 215 to 255 in both copies.

Tests should pin three things. First, a sequence such as four drag(1, 0) calls pans two cells. Second, negative drags accumulate the same way. Third, blendFixed returns the terrain colour unchanged for alpha 0 and 160 for the opaque red example.